The QR code DAO interface is named QrCodeDao2. The "2" suffix carries no meaning, and every use site has to spell out that odd name. Please rename the interface to QrCodeDao. It is the only DAO for the QR code table, so the plain name reads correctly. Behaviour must not change: the same methods, the same hand-written implementation, and the same database accessor.

Today the abstract AppDataBase declares qrCodeDao() as returning QrCodeDao2. The hand-written QrCodeDaoImpl implements QrCodeDao2. AppDataBase_Impl holds a volatile QrCodeDao2 field, hands it out through double-checked locking in qrCodeDao(), and registers QrCodeDao2.class as the key in getRequiredTypeConverters, with QrCodeDaoImpl.getRequiredConverters() as the value. The suffix is unclear and serves no purpose, because there is only one DAO interface for QrCodeTable. I can't keep a typealias or a deprecated QrCodeDao2 around instead. The Java files reference the type directly, so a clean rename is simpler.

The rename has to land everywhere at once. That means moving the interface file to match its new name, and updating the imports and types in AppDataBase, AppDataBase_Impl and QrCodeDaoImpl. The class key in the type-converter map matters most. If it kept pointing at the old class, Room's converter lookup for the DAO would no longer line up with the type the accessor returns, so I'll change it together with the field and the return type. Other callers of qrCodeDao() probably name the type too, and they still need checking. A test should confirm that the database's qrCodeDao() returns a QrCodeDao, that insertCode followed by a read round-trips a row, and that getRequiredTypeConverters keys its entry by QrCodeDao.class.